The views on the main screen have names that don't match what they do. The layout in the slot named for worldwide names gets a different action. The button named "share" isn't a share button. One layout carries an unclear name, "naMasla". Anyone wiring a new action, or tracing a tap from the screen into MainScreenNavListener, has to work backwards from numeric ids and indices to find out which button is which. I want every main-screen view named for the button the user actually sees. The same cleanup applies to the neighbouring favorite and unique screens. Nothing visible may change: every button keeps its current action.

Today onCreate in MainScreen looks up seven views by numeric id and passes them into MainScreenBinding. It then gives each one a MainScreenNavListener with its own index. The gender ImageButton gets DEFAULT_INDEX, and the others get 1 through 6. The names attached to those views don't line up with what the indices do. The LinearLayout at 2131296346 is called worldwideLayout but gets index 3. The one at 2131296847 is called randomLayout but gets index 2. The ImageButton at 2131296480 is called shareButton. The local listener variables follow the misleading field names, so the wrong names spread through the whole wiring block. Every use also re-casts the binding field, as in ((LinearLayout) binding.naMaslaLayout), even though the fields already have those types.

The views themselves are correct. Only the names are wrong, so this is purely a naming fix. The alternative the code invites is to keep the names and move the listener indices until the names become true. I won't do that, because it would change which screen each button opens. The requirement is that behaviour stays identical. So every id keeps its index, and only the identifiers change. The new names are alphabetButton, genderButton, heartButton, randomButton, settingsButton, uniqueButton and worldwideButton. They describe the tiles and buttons the user sees. They also fall in alphabetical order with ascending id, which probably follows the layout's own id names. Before I commit to them, I still need to check in MainScreenNavListener that index 1 goes to the unique screen, 2 to worldwide, 3 to alphabet, 5 to the favorites/heart screen and 6 to random.

The biggest risk is argument order in the MainScreenBinding constructor. Four of its seven view parameters are LinearLayouts or ImageButtons sitting next to others of the same type. If I rename a parameter in the binding class but pass the views in a different order from MainScreen, the code still compiles. Two buttons would then silently swap actions. So I'm renaming the fields and constructor parameters in MainScreenBinding in lockstep, keeping the positional order exactly as it is: root, then the ids in ascending order. Dropping the redundant casts is safe because the fields are declared as LinearLayout and ImageButton. It also means a future type mismatch shows up as a compile error instead of being hidden behind a cast.

The same confusion exists next door, so those screens change alongside this one. In FavoriteActivity, the view at 2131296728 is called actionButton, but it is really the share button. The class comment and the wiring comment should say so too. UniqueActivity builds a generic CombinedHolder whose fields are named femalesLayout, malesLayout and topLayout. The tiles are actually elf, ancient and famous. That class should use its own ActivityUniqueBinding with matching names. Whether anything else still uses CombinedHolder needs a look before it is touched.

The edge cases stay the same: a missing view still leaves the nested checks with its id recorded, and a non-ConstraintLayout root still fails the cast. The gender icon choice, where 1 gives ic_boy and anything else gives ic_girl, is untouched. So are the ad-loading check and the ordering comments about indices 0 to 6 each being used once. I only rename the listener locals and drop the casts.

A test should pin the mapping from id to action rather than the names. After onCreate, clicking the view at each id should invoke MainScreenNavListener with the same index as before. That means 2131296826 gives 1, 2131296847 gives 2, 2131296346 gives 3, 2131296727 gives 4, 2131296480 gives 5, 2131296690 gives 6, and the gender button gets DEFAULT_INDEX. Each binding field should also hold the view with its matching id, which catches a swapped constructor argument. Matching checks on the favorite share button and the three unique tiles would cover the other screens.